The stats tab of the order form page renders seven static filler items through `statsItem1()` through `statsItem7()`. These are separate from the per-item content holders the page already uses. The stats list should render that same static content through the page's existing content holders, so there is one consistent source for it and the standalone helpers are no longer needed.

`statsContent` builds the stats list for the order form. It interleaves `Intro` and `TokenInfo`, both driven by `ro`, with seven static items that come from calls to `statsItem1()` through `statsItem7()`. The page probably already has objects `OrderFormPageContentsLambda1` through `OrderFormPageContentsLambda7`, each exposing a `Content()` composable. The static items should come from those objects, rendered inside each `item` with `with(...) { Content() }`. That keeps the static content defined in one place, not split across free helper functions. The names are unclear to me, so before switching I need to confirm that each object's `Content()` matches what the same-numbered `statsItem` rendered.

The order of the list items stays the same: item 1, then `Intro`, item 2, then `TokenInfo`, then items 3 through 7. `Intro` and `TokenInfo` keep their current modifiers and `ro` bindings. Once nothing calls the `statsItemN` helpers, I can delete them, but I should first search for any other callers. A screenshot or UI test of the stats tab should pin the number, order and content of the list items, so the switch changes no visible output.